The lock introduction screen no longer builds against the rest of the app. It imports the web view helpers from a package path that the project no longer uses. It also calls an error-display method on `NoDataView` and overrides a JS callback on `WebCallBack` under names that don't match the current APIs. On top of that, its Kotlin runtime calls and annotations go through short, unclear identifiers instead of the standard Kotlin runtime classes. The sibling lock activities are in the same state.

The screen should compile and behave as before:
- load the intro page and show load progress,
- show the no-network view with a retry on failure,
- release the WebView on destroy.

Right now the activity creates a `BaseWebView`, adds it to `web_layout`, and wires a `WebCallBack`. That callback shows progress on `web_progress_bar`, and on `onReceivedError` it hides the web layout and shows `no_data_view`. The click listener reloads the URL when the clicked view's tag equals 1. `releaseWebview` stops and tears down the WebView. All of this logic is fine. What fails is the set of names it is written against.

The imports point at `app.base.common.ui.widget.web` for `GeolocationPermissionHelper` and `WebCallBack`. Those need to come from `app.ui.widget.web`. The error path calls `showError` on `NoDataView` and the callback overrides `onJsCallback`. I'm moving these to `showNoNetMessage` and `onH5Invoke`, which I still need to confirm against the current `NoDataView` and `WebCallBack` definitions. If either signature differs, the `@Override` or the call site breaks the build.

The Kotlin runtime references go through identifiers such as `k0`, `k_2`, `w_2` and `h0`, whose meaning is unclear from the names. I'm replacing them with the standard Kotlin runtime classes rather than keeping aliases:
- `Intrinsics` for the checks,
- `JvmStatic` on both `start` methods,
- `DefaultConstructorMarker` for the companion's synthetic constructor,
- `Metadata` for the class annotation.

The payload of the `Metadata` annotation stays byte-for-byte the same; only the annotation type changes. I'm not touching its strings. Wrapping the standard classes in a local shim would keep the code opaque, and the same problem would repeat in every activity.

The subtle part is that `k0.a` is used for two different things. In the click listener it appears as a null check on `view` and also inside an `if` comparing `view.getTag()` with `Integer.valueOf(1)`. That second use is an equality test, so it must become `Intrinsics.areEqual`, not a null check. `areEqual` handles a null tag by returning false, which keeps the reload-only-on-tag-1 behaviour. Every other `k0.a` is a non-null assertion on a looked-up view or on `settings`, so those become `checkExpressionValueIsNotNull`. `k0.f` on method parameters becomes `checkParameterIsNotNull`. Every `k0.m("mWebView")` inside the repeated `mWebView == null` guards becomes `throwUninitializedPropertyAccessException`, so an uninitialized field still throws as before.

Other activities in the lock package need the same treatment, and I'll apply it consistently:
- `BleLockTempPasswordActivity` also needs the EventBus imports fixed and a collections helper mapped to `SetsKt`.
- `LockDeviceInfoActivity` needs its `DeviceInfoFragment` companion reference adjusted.

The remaining callers of the old web package and the old `NoDataView`/`WebCallBack` method names elsewhere in the project still need a look, so nothing is left pointing at the old names.

First the module must compile. Beyond that, a test should pin down four behaviours:
- `LockIntroductionActivity.start(context)` launches the activity.
- A simulated load error makes `web_layout` gone and `no_data_view` visible with the no-network message.
- Clicking a view tagged 1 triggers `loadUrl`, while a null or different tag does nothing.
- Progress updates make the bar visible and set its value, and `onPageFinished` hides it.